RegionGearSelector pulls the per-region FourGear out of a shifting mode by reading its eu, us, offroad and jp fields directly. That reach into the mode's internals no longer matches how the shifting mode exposes its data. Region selection should go through the mode's public accessors instead, while each region keeps resolving to the same gear as it does now.

Right now RegionGearSelector switches on the region ordinal and casts a field of shiftingMode to FourGear. Case 0 reads eu, 1 reads us, 2 reads offroad, 3 reads jp, and 4 reads eu again. Any other value throws NoWhenBranchMatchedException. Because the selector touches the fields directly, it depends on how the mode stores its data. It probably breaks as soon as those fields are made private or become plain Kotlin-style properties.

I'm keeping the switch structure and changing only how each value is read, using getEu, getUs, getOffroad and getJp. The mapping stays exactly the same, including case 4 falling back to the EU gear. The casts stay too, so a wrong runtime type still fails at the same point. I still need to check whether other callers read these fields directly. A test should give each ordinal 0 through 4 the expected gear, with 4 equal to EU, and should confirm that an unknown ordinal still throws.